The data classes behind the backup and restore lists have misleading names. The video list lives in a class called DocumentFiles, photos in VideoFiles, DCIM photos in AudioFiles, and so on. This makes the code hard to read and easy to misuse. The names should match the content each list holds.

FragmentVideoItems holds its video list as a DocumentFiles and fills it by calling loadDocuments on a cached videos.xml. That XML is written by LocalBackupService.writeFileList with the type "video" from queryVideoPaths. The same confusion runs through the whole data package. The restore code stores the result of getDocumentFiles().loadDocuments into videoCount, and getVideoFiles().loadVideoFiles into photoCount. The SMS handler is reached through getFileViewController. The behaviour is correct, but the names point at the wrong media type.

I am renaming each type after what it holds, and the project has to change in one pass. DocumentFiles becomes VideoFileList, with loadDocuments becoming loadVideoFiles. VideoFiles becomes PhotoFileList, AudioFiles becomes DcimPhotoFileList, and FileSelectionList becomes AudioFileList. The DataProviders accessors and has-checks are renamed to match. In this fragment that means the field, the setVideoList parameter and the load call. The one trap is that the old name loadVideoFiles now belongs to a different class, so every old call site needs a check. A compile plus a restore test should confirm that each count still comes from the same backup type mask as before.